The withdrawal screen's live fee preview is hard to read and review. In the block that works out the fee as the amount times ServiceRatio times 0.01, the values carry meaningless short names. Anyone checking the min/max fee rules has to trace each one back to see what it holds. The comments already explain the formula, and the names should say as much on their own. What is wanted is the same fee text for every input, with code whose intent is clear at a glance. That makes later changes to the fee rules less error-prone.

When the amount field changes and a ServiceRatio is configured, the code builds three BigDecimals. The first is the entered amount with "0" put in front, so a lone point reads as 0. The second is the ratio, and the third is the constant 0.01. Their product is stripped of trailing zeros and kept as a plain string. That string is compared against getMinServiceMoney and getMaxServiceMoney. The preview then shows the minimum, the maximum (when the maximum is above 0), or the computed value rounded half-up to two places. The names br, br2 and m2 say nothing about any of this. The nearby comment calls ServiceRatio "a percent", so I'll name them ratio, percent and rawFee. rawFee makes clear it is the fee before the min/max clamp and before rounding.

I'm limiting this to naming on purpose. The code suggests bigger changes: pulling the calculation into a helper, or comparing with BigDecimal instead of Double.valueOf. Either would change more than readability and deserves its own review. So every expression, comparison and message string stays exactly as it is, with only the identifiers changed. Each use of m2 has to be updated: both threshold comparisons and the two places that build `fee`. I still need to check that the new names don't shadow a field or clash with another local in the enclosing method. That method is probably a text-change callback.

A test should pin down that the output is unchanged. 200 at ratio "0.6" should show "手续费：1.2元". A result below the minimum should show the minimum. A result above a positive maximum should show the maximum. With a maximum of 0 or less, the rounded computed fee should show. A lone "." should be treated as 0, and an empty ServiceRatio should show a fee of 0.00.